The click listeners still use cryptic short calls such as `l0`, `I` and the `g0` field for setting fragment arguments and flipping switch preferences. They also import `BaseFragment` from an old package. This makes the code hard to read and ties it to names that are going away. The listeners should use the standard, readable framework calls and the current package locations, and their behaviour should stay the same.

Today `ViewClickListener` builds a fragment, puts "privacy" under the "type" key, attaches the bundle with `f.l0(args)` and shows it. Its default branch casts the target to `SwitchPreferenceCompat` and calls `preference.I(!preference.g0)`. From context these are probably setArguments, setChecked and the checked-state field. Those names say nothing to a reader. They also reach into a field directly instead of going through an accessor. `BaseFragment` now lives under `app.base`, so the import has to move.

I'm replacing them with `setArguments(args)` and `setChecked(!isChecked())`. That matches what the sibling listeners (Exit, Settings, Terms, Purchase) are getting, so the pattern stays consistent across the clicks package. Using `isChecked()` instead of the raw field keeps the toggle working however the preference stores its state internally. The behaviour to pin in a test is simple: clicking privacy opens the fragment with type "privacy", and the switch branch inverts the checked state once per click.